Several patient fragments still wrap the base fragment's findViewById helper in explicit casts such as (EditText). In the mobile-number change screen this is noise that triggers redundant-cast warnings. These casts should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In onCreateViewDone, btnConfirm is already assigned straight from findViewById(view, R.id.btn_confirm) with no cast. edNewPhoneNo and edVerifyCode, though, get explicit (EditText) casts on the same helper. That suggests the PatientBaseFragment helper is probably generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves the runtime type checks as they are, since the inferred cast still happens at the call site, so a wrong layout id would fail the same way it does now.

I'm leaving mValidBTN alone. It calls view.findViewById directly, the platform method, and its cast to Button may still be needed depending on the SDK level. The same cleanup goes into the sibling fragments (ForgetFragment, FeeFragment, UserChangePasswordFragment and others) to keep them consistent. There's no new behaviour to test. A clean compile with fewer warnings and the screen still inflating are enough.